The comments in the oxygenation time adapter talk about the base adapter's protected mData field. Readers are pointed at an internal field name rather than the adapter's public data list. The comments should describe the data list in terms of getData().

Two comments in OxygenationTimeAdapter name mData. One sits in the switch button's click handler and says the three getters return the same list, so the click just flips isOpen on the item at position and rebinds. The other is the javadoc above getSwitchItems and its siblings, which says they give static helpers and anonymous classes access to the protected mData. Naming that field ties the comments to a base-class detail. The adapter's own API is getData(), which the project's tests already use on other adapters.

I am only rewording the comments: "the same data list" in the click handler, and "the data list (getData())" in the javadoc. No code changes. Whether the helper bodies themselves go through getData() still needs a look, so the javadoc should not claim more than it does. With no behaviour change, no new test is needed.